Stopping NSD service discovery on a listener that is no longer registered makes the platform throw IllegalArgumentException. Today every caller copies the same try/catch-and-log around the stop call. The wanted result is one shared way to stop discovery that quietly tolerates this, so callers stay consistent.

Right now three places stop discovery by reaching into the discoverer's nsdManager and calling stopServiceDiscovery directly, each wrapped in the same catch of IllegalArgumentException that logs with Timber.w. Those places are DiscoveryTeardown and both failure callbacks in NsdDiscoveryListener. The exception is expected: once a start or stop has failed, the listener is no longer registered, and the platform rejects it. Copying the guard is fragile, because a new caller could easily forget it and crash. I'll give NsdDiscoverer a single stopDiscovery(listener) method that holds the try/catch and the logging. I'll write down the reason in its doc comment, so nobody later removes the catch as dead code.

Only IllegalArgumentException should be swallowed. Anything else should still propagate. The callers keep what they do around the call: teardown still stops discovery only when a listener exists and then calls onLost on the resolvers, and the listener callbacks still log the error code first. Other call sites of stopServiceDiscovery probably exist and need a look. A test should check that stopDiscovery passes the listener through to NsdManager, and that it does not throw when NsdManager throws IllegalArgumentException.